The debug menu listener, along with its parent fragment, refers to nested library types with a dollar-sign name such as MenuSheetView$MenuType. It imports them that way too. Those references should use normal Java nested-type syntax so the source compiles and reads like ordinary code.

Right now the listener imports com.flipboard.bottomsheet.commons.MenuSheetView$MenuType as if it were a separate top-level class. It then passes MenuSheetView$MenuType.LIST when it builds the bottom sheet for PostItemView on non-tablet devices. MenuType is probably a nested enum inside MenuSheetView. The dollar form is a binary name, not a source name, so javac probably won't resolve it. The fix is to drop that import and write MenuSheetView.MenuType.LIST, which goes through the MenuSheetView import that is already there. I'm not adding an import of the nested type itself, because the qualified form keeps it clear where LIST comes from and matches how the rest of the code reads.

The same pattern shows up in the parent fragment. There I'll replace MenuSheetView$MenuType in the debug sheet and the item options sheet, and FlipboardUtil$ErrorSeverity in the duplicate-group error report, and remove both dollar imports. Other files probably need the same sweep, so I'll search for dollar-qualified imports. Names like SectionFragment$49 and SectionFragment$49$2 refer to classes with those literal names, so they stay. Behaviour shouldn't change. The check is that it compiles and that the debug sheet still opens as a list.